When the user returns to the QR scan screen for a booked event, the camera scanner should restart only if camera permission is granted. Today that depends on whether contacts permission is denied, so scanning can fail to resume, or restart without camera access. The callback should also expose its screen reference as a plain field, like the other handlers.

Right now `onResume` checks `Manifest.permission.READ_CONTACTS` and runs its body when that permission is not granted. This is the wrong permission, and the condition is inverted. Whether the scanner restarts ends up depending on an unrelated contacts grant. I'll check `Manifest.permission.CAMERA` with `== PERMISSION_GRANTED` instead. The existing comment says the body only restarts a controller that already exists, and does nothing before `startCamera()` has run. So the granted-but-not-started case needs no extra guard. If the camera permission is revoked while the screen is paused, the restart is simply skipped.

Separately, `CameraCallback.bookedEvent` is a computed getter. I'll make it a `@JvmField` initialised to `this@ScanQRCodeBookedEvent`. That matches the same conversion I'm making in the flight, pax-detail and observer classes, probably so Java or binding callers can read the field directly. Those callers still need a look to confirm none rely on a getter name. A test should pin down three things: with camera granted, resume restarts an existing controller; with camera denied, it does nothing; and the contacts permission has no effect.